The admin database tests for computing an applicant's calculated scales only exercise the generic scoring path. The exam-specific branches of `obtenEscalaCalculada` have no tests: sex-dependent derived scales on exam 11, the summed scale 9 on exam 12, counting versus weight-summing on exams 13, 16 and 17, per-block scoring on exam 21, and the two-part answers of exam 1 series 4. A change to any of these rules could silently produce wrong scores for applicants. I want tests that pin the expected stored and derived values for each of these cases.

`obtenEscalaCalculada` takes an applicant, exam number, series and sex, and writes rows into `escalacalculada`. Along with it, `leeEscalaCalculada` returns a two-dimensional array of per-scale values. The existing tests in `IHabilidadesAdminDBTest` call these against rows seeded into `plantilla`, `percentil` and `reactivorespondido`, and read results back with the `fila` helper, which joins columns with commas and rows with semicolons. The method clearly branches by exam number, but nothing here checks the special branches. I want one focused test per branch, each seeding its own data and deleting any prior rows for that exam first so the tests do not depend on each other.

For exam 11, the interesting part is that derived scales depend on sex. I seed percentiles for scales 1 through 16 for both 'F' and 'M', all mapping to 5, and use two applicants with no answers. Both calls must return true. Stored scale 16 for the female applicant should read "5,0;", meaning exam value 5 and direct value 0. The derived entry at `leeEscalaCalculada(...)[16][4]` should be 5.1 for 'F' and 5.2 for 'M'. That pins the sex-specific derivation without restating its formula.

For exam 12, the test name says scale 9 sums the scales below 5. I put single-point items on scales 1, 2 and 6, answer all of them correctly, and add a percentil row for scale 9. The expected nonzero direct values are 1 on scales 1, 2 and 6, and 2 on scale 9. Scale 6 must stay out of the sum. That is the edge the test should catch. Scale 9's exam value should then come from the percentile, 70.

Exams 13, 16 and 17 are grouped because they differ in how an answer earns points. For exam 13, a matching answer on scale 3 gives "1,1;", which is a count. For exams 16 and 17, I insert responses directly so I can set `valorRespuesta2`. For exam 16, series 1 must produce no rows at all, because the response lives in series 2. Series 2 must yield scales 1 to 3 as -4/0, 5/10 and 6/0. Those are exact values I expect the current code to produce. For exam 17, the weight 4 should land as "4,4;" on scale 3, so it is summed, not counted.

Exam 21 groups reactivos in blocks of twelve. Plantilla items 1 and 12 fall in the first block and item 13 in the second, all on scale 1. With thirteen correct answers, the per-series results ordered by `numSerie` should be "1,2;2,1;3,0;4,0;5,0;". That covers the boundary between items 12 and 13, and shows that empty series still get rows.

Exam 1 series 4 needs both parts of an answer to match. I set two reactivos with expected part values (2,3) and (5,1), then answer (2,3) and (5,2). Only the first is fully right, so the series 4 direct value should be 1. A check that only compared the first part would wrongly give 2. I rely on `Db.unico`, `Db.exec`, `fila` and probably an existing `respuestas` helper. No production code needs changing.